In ForbidStrideBoundaryActivity, a private method called refreshMenu does not touch any menu. It attaches the list's item-click handler for single-row selection. The name misleads anyone reading the setup code and should describe what the method actually does.

Right now the activity loads tableList, calls initView, and then calls refreshMenu. The only thing refreshMenu does is install an ItemClickListener on listView. Per its doc comment, that listener clears the selection to -1 when the selected row is tapped again, and otherwise moves the selection to the tapped row, so at most one row is ever marked. Several other activities in the project also have a private refreshMenu that has nothing to do with menus, such as filling a sample list or confirming back navigation. Each of those is being renamed by what it does. Here that means initListSelection. I prefer the rename to folding the listener setup into initView, because it keeps the existing ordering visible and keeps the doc comment next to the behaviour it describes.

The method is private, so the only caller to update is the one in the setup sequence after initView. The comment saying tableList must be loaded before initView stays true. Behaviour stays the same. A check should confirm the selection still toggles and moves as the doc comment describes.